The popup's exit button handler no longer builds because it still uses the service's and the navigation activity's old member names, which the other listeners have already moved off. It needs to match them again while closing the popup and resetting shared state exactly as it does now.

Right now the exit handler runs inside a catch-all try. If `pausedByCall` is set, it turns off fill through `playerHelper`. It then marks the popup closed and clears the shared URL on `Ltd_Service3`, zeroes the popup mode, and decrements the open count on `NavigationActivity`. Finally it calls `stopSelf` and removes `popupView` from the window manager. The zoom toggle, stop-and-notify and error listeners already use `rootView`, `playerHelper.hide()` for leaving fill, and `Ltd_Service3.currentVideoUri` for the URL. I map the calls onto those names rather than keeping old aliases, because two names for one piece of state would drift apart.

On `NavigationActivity` the closed flag becomes `thirdLaunch`, the mode becomes `popup3StartCode` and the count becomes `popupCount`. I still need to confirm those fields mean what the old ones meant. The order of steps stays the same, and so does the silent catch.

A test should check that after an exit click `currentVideoUri` is null, `popup3StartCode` is 0, `thirdLaunch` is true, `popupCount` has dropped by exactly one, and `rootView` has been removed. It should also check that `hide` is called only when `pausedByCall` is set.